The sales settings helper no longer compiles against the current settings entities. Sell actions are now read through a differently named open-flag accessor. Some callers want the tare switch as a property, not only as a function. The tip and cart-tip fields can now come back null, but the helper promises a non-null String. I want it to build again and work the same way for existing callers, and a missing tip value should read as an empty string instead of failing.

Today `isActionOpen`-style logic loops over `systemSettings.sell_actions` and reads each action's flag with `getIs_open()`. The sales-action count does the same thing against the literal "1". The action entity's accessor now seems to be `is_open()`, which is probably what a Kotlin property named `is_open` compiles to, so both call sites have to use it. The scan-all behaviour stays as it is: no early exit, true if any duplicate name is open. `sellShowTip` and `sellShowCartTip` are declared as `String`, but `is_show_tip` and `is_show_cart_tip` are probably nullable now. Returning them directly would fail the null check, so I fall back to "". That way a setting that was never saved reads as neither "1" nor "0", and callers that compare strings keep working.

The new settings screen passes `isOpenTare` around as a function reference. Other callers read it as a property, the same approach `SystemSettingsUtils` takes for `isOpenKg` and similar getters. I keep the `isOpenTare()` function and add a property that delegates to it. Because the property would otherwise produce a JVM getter named `isOpenTare`, which clashes with the function's signature, the property needs a distinct `@JvmName`. I prefer this to renaming the function, which would break existing Java and Kotlin callers. A test should cover three things: duplicate action names with only one open, a null tip field giving "", and the tare property always matching the function.